When the copy of a finished result into Downloads fails, the results screen still points its previews, duration and share at the Downloads path, where no file exists. The screen should keep using the original output whenever the copy does not succeed. The same screen also leaks players and metadata readers. Each tap on play in the audio sheet starts another seek-bar update loop, and these loops keep running after the sheet is closed or the screen is left. Media players and retrievers should be freed once used, and playback updates should stop with the sheet and with the screen.

Today CompletedActivity copies the output into the Downloads folder with moveFile. Right after that it reassigns outputPath to the new path, whatever happened. moveFile catches every exception and discards it, so a failed copy is invisible. The video and audio previews, the duration text and the share intent then refer to a file that was never written. A simple way to trigger this is a folder already sitting at the target name: opening an output stream on it throws, and the screen breaks.

I will make moveFile return a boolean: true after the copy and the scan, false from the catch. outputPath is reassigned only on true, so on failure everything after it reads the source file, which is left in place. The doc comment and the note at the call site need to say this. The streams are currently closed only on the success path, so an exception leaves them open. A finally block that closes both when non-null fixes that, and it also covers the success path, where closing twice is harmless. A checked result is better than letting the exception escape, because the rest of the screen can still work from the source file.

The resource leaks come from the same habits. Both places that build a throwaway MediaPlayer with MediaPlayer.create, just to read getDuration, never release it. The duration helper never releases its MediaMetadataRetriever either. I release the throwaway players as soon as the duration is read. For the retriever, I store extractMetadata's result in a local, release the retriever, and only then parse. The parse can throw on a null duration, so releasing first means that path no longer skips the release. The other list screens have the same retriever pattern and are getting the same treatment.

The playback sheet is the bigger issue. Each call to showPlaySong allocates a new MediaPlayer without releasing the earlier one. Each tap on play creates a fresh local Handler and starts a runOnUiThread loop that probably reposts itself once a second. Nothing can cancel those loops, so repeated taps stack them, and they outlive the dialog. I will move the Handler into a single field. Before starting a loop, I call removeCallbacksAndMessages(null) on it so only one loop runs at a time. Before creating a new player, the old one is released. Keeping the Handler as a field is what makes cancelling possible at all, since a Handler created inside the click listener cannot be reached from anywhere else.

Other code has to change too. The cancel button's listener needs to empty the handler when the sheet closes, and I still need to look at exactly how that listener tears down the player today. I will also add onDestroy to clear the handler and release and null out mediaPlayer, so leaving the screen stops both playback and updates. The loop body already checks mediaPlayer != null before touching it, and that check matters once onDestroy nulls the field.

For tests, the conversion flow should open the player sheet, tap play, then cancel. After that, the main looper's queue must hold nothing belonging to CompletedActivity. Dumping the looper and searching for the class name pins that down. A second test should place a directory where the Downloads copy would go, so the copy fails. It then checks that the results screen shows and probes the original output rather than the missing copy.